On the retrieve-finance-password screen, after I tap "get code" and the countdown starts ("重新获取(…"), the button stays enabled, so it can be tapped again and request more SMS codes. It should stay disabled during the countdown. A test should check this.

Right now isVerificationCodeButtonEnabled in RetrieveFinancePasswordViewModel is derived only from captcha and mobilePhone. It returns true when the captcha is exactly 4 characters and the phone passes Util.isMobileNumber. Nothing about the countdown feeds into it. Once a code is requested, the inputs are still valid, so the binding keeps the button enabled. Keeping a separate flag and combining it in the layout would mean touching the binding expression. Instead I'll use the ObservableBoolean's own backing value as a gate: initialise it with set(true) and have get() return super.get() && the existing input check. Then set(false) holds the button off until set(true) reopens it. The code that sets it false on request and true when the countdown ends still needs checking. It probably lives where the countdown is driven.

I'll update the KDoc so the set(false)/set(true) behaviour is documented. In FinanceTest, after clicking getCode, the test already waits for the SMS code to arrive and the text to start with "重新获取(". At that point it should assert that getCode.isEnabled is false, which needs the assertFalse import. That captures the reported problem directly. The rest of the flow (typing the code, new password, confirmation) should still run unchanged.